The main screen's status board only warns when Bluetooth is off. When Android's battery optimisation is on for the app, the system can stop it in the background and the watch connection drops with no hint why. The board should show a card that asks the user to allow unoptimised running. The card should go away once they allow it.

In MainActivity, the status board picks a card by matching the shown status. Today BluetoothDisabledStatus maps to BluetoothDisabledStatusFragment and anything else maps to null, so no card is placed. The status model and its controller for battery optimisation are coming in alongside this. ProviderFactory will list PowerOptimizationController after the Bluetooth one. If I add only those, the status would exist but the activity would still draw nothing for it. So the remaining piece here is one more branch: PowerOptimizationStatus maps to PowerOptimizationFragment, plus the two imports. The fragment itself, with its opt-out button, is probably a separate new screen I still need to check.

A separate activity or dialog would bypass the board. One `when` branch keeps the existing show and hide handling. The test should launch with the app optimised and expect PowerOptimizationFragment in status_container. Clicking opt_out_button should start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. After marking the app unoptimised and cycling through CREATED and back to RESUMED, the card should clear. The Bluetooth test now has to set the app as unoptimised so this card doesn't show instead.